The complaint repository's methods carry leftover profile/address names: getProfileList, updatePhone, getDistricts and similar. Yet they load complaints, discussions and close reasons. Callers such as the complaint list presenter read as if they fetch profiles. The methods should be named for what they actually do, so the code can be followed and maintained.

ComplaintListPresenterImpl fetches its pages from repository.getProfileList(pageRequest, onProcess), both for the first load and for load-more. That repository method delegates to api.loadComplaints, and its second parameter is called role even though the caller passes onProcess. The rest of ProfileRepository has the same mismatch. updatePhone calls api.submitComplaint, getDistricts returns a ThreadDetail from api.getComplaint, and getCountries, getProvinces and getCities load buyer preferences and close reasons. The names are unclear and mislead anyone reading the presenters.

I rename the repository methods after the API calls they wrap: getComplaints, getDiscussions, createDiscussion, getComplaint, closeComplaint, createComplaint and the preference and reason getters. I also rename the parameter to onProcess and update the javadoc. Behaviour should not change, since each method still forwards to the same API call. In this presenter both call sites switch to getComplaints. ComplaintDiscussionPresenterImpl needs the matching updates, and any other callers still need a look so nothing refers to the old names. The api methods behind updateField, updateAddress, updatePhone and getProfileDetail are also renamed, so that interface has to change in step. A test should confirm that the list presenter's observables still call loadComplaints with the same cursor and onProcess flag.